When the exercise instruction screen is closed by any path other than the stop dialog, slide ticks that are still queued keep firing after the screen is gone. They can advance slides or launch another activity from a dead screen. Closing the screen should cancel all of its pending work. Separately, the stop dialog's confirm button should not crash if a handler was never set up.

Right now the only place that cancels the two handlers, `handler_run` and `handler`, is the stop dialog's confirm click. It removes `MSG_SHOW_SLIDE_RUN` and `MSG_SHOW_SLIDE` before finishing. If the activity is destroyed another way, for example the system finishing it or another finish path, the queued messages survive. They then run against a finished activity, and the existing comment says that such a tick can start another activity. The click handler also calls both handlers unconditionally, so it would throw if either one is still null at that point.

I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on both handlers before `super.onDestroy()`. That clears every message and callback, not just the two known message codes, so nothing queued is left behind. Each call is null-guarded, because a handler may not be created yet. I'll add the same null guards in the dialog click. A test should destroy the activity while slides are pending and check that no further slide or activity launch happens.